The account flag we call "muted" is not about muting. It records whether the user's e-mail address is verified. AccountCheckTask sets it from the `email_verified` field, and the signup dialog uses it to decide whether to send a hidden account to signup confirmation. The misleading name makes the login and signup logic hard to follow and easy to misuse. The flag should be named for what it means everywhere it appears, with no change in behaviour.

AccountCheckTask sets the flag to true when `email_verified` is present and not the literal string "null". It sets it to false when only `email_new` is present, which is when it offers to confirm the signup. When the account request fails (a null response), it sets the flag to true alongside hidden and still navigates. LoginTask clears the flag and then sets it to `loginComplete`. SignupDialogClickListener sends hidden accounts with the flag unset to ConfirmSignupActivity. So the flag clearly means "e-mail verified", and "muted" is just a misleading name. I'll rename the field and its accessors on Account to `emailVerified`, `isEmailVerified` and `setEmailVerified` rather than adding a second flag, so there is one source of truth.

This is a pure rename, so every caller has to move with it: LoginTask, AccountCheckTask, SignupDialogClickListener and the tests in AccountTestCase and ManageAccountTest. Other callers may exist and still need a search. The comments that say "hidden and muted" or "non-muted" should be updated to match. The test that should pin this down is the one in ManageAccountTest. With the flag false, choosing a picture shows the dialog, and confirming it opens ConfirmSignupActivity. With the flag true, choosing a picture goes straight to the picker.